Tapping an image in the chat should open the full-screen image overlay on top of the chat screen itself. The overlay needs to attach to the chat activity's window every time. It should not depend on whatever object the tap handler happens to sit inside.

The click handler works in two steps. The first time it runs, it inflates chat_overlay into fsView and attaches that view with an unqualified getWindow() call, using MATCH_PARENT for both sizes. Then it copies the clicked ImageView's drawable into fsImage. Because the handler is nested code, an unqualified getWindow() binds to the innermost enclosing class that has that method. If the handler ends up nested inside something that has its own window, such as a dialog, which may well be the case as the surrounding code is reshaped, the overlay can be added to the wrong window or fail outright.

I'll qualify the call as ChatActivity.this.getWindow() so it always means the activity's window. Keeping a separate field for the window, or passing the activity in, would change more code for the same result. fsView is cached and attached only once, so whichever window receives that first attachment is where the overlay stays. A test should check that the first tap shows the overlay over the chat screen, and that later taps reuse the same view and only swap the image.